When the UC SDK init fails, our wrapper shows a toast and starts a new full init right away, with no limit. A device that can never init spins through init and toast without end. Failed inits should be retried after a short pause, a bounded number of times. Role reporting forwards the "action" value under names that call it a role level, which misleads anyone implementing the interface. Calling pay before the second login also returns without ever invoking the callback, so callers hang. They should get a failure at once.

Right now `onInitFailed` logs, toasts "init failed", and calls `ucSdkInit()` directly. Every failure triggers another immediate attempt, so a persistent failure becomes a tight loop of init calls and toasts. I want a delay and a cap. `onInitFailed` will post `ucSdkInit()` through the existing `handler` with a 3000 ms delay, guarded by a counter field checked as `mInitRetries++ < 3`. That gives at most three retries after the first failure, then it stops. I am not resetting the counter, so the cap covers the lifetime of this object. That seems fine for a one-time init. Using `handler.postDelayed` keeps the retry on the same thread and avoids re-entering init from inside its own failure callback. I still need to confirm `handler` is assigned before init can fail, otherwise the post would throw.

In the role-info path, `data.optInt("action")` is stored in `roleLevel` and passed as the third argument of `reportRoleInfo`. The interface declares the parameters as `role_id`, `roleName`, `roleLevel`, but the actual arguments are the union user id, the access token and the action. I will rename the local to `action` and rename the interface and implementation parameters to `unionUserId`, `accessToken`, `action`. Behaviour does not change: action 4 still skips caching and reporting.

Both `UnionUcSdk.pay` variants return early when `mUnionUserInfo` is null and never call back. They should call `callBack.onFailure(-1, "please second login first")` before returning. Tests should check three things. Repeated init failures produce exactly three delayed re-inits and then stop. Pay before login calls onFailure once. `reportRoleInfo` receives the raw action value.